The project title is carried through the cost-planning code under the misspelled name `tile`. It is used as the static field on `CFFView` and as parameters and locals in `CostNew`, `BOQ2`, `CostElements`, `SubCons`, `OverHeads` and related classes. Anyone reading the code has to work out that `tile` means the project title matched against the `PTITLE` and `PROJECT` columns, not some UI tile. I want the name to read `title` everywhere it means the project title. Behaviour, queries and on-screen text must stay exactly as they are.

Right now `CFFView` keeps the current project in a package-level static `String tile`. `CostNew.LTable5(final String tile, final String Element)` receives that value and compares it against `PTITLE`/`Ptitle` in many near-identical conditions. Those conditions count unclassified rows, pick up unit and quantity from rows with a positive `QTY`, and set the `isSub` and `isOwn` flags. The same value is written back through `rs.updateString("PTITLE", tile)` when a new cost element row is inserted, and it is passed on to `SumQty.LTable2`. Other classes either take it as a parameter called `tile` or read `CFFView.tile` directly. Nothing is wrong functionally. The problem is purely the name, and it matters because this code is dense with string comparisons against `PTITLE`, so the variable name is the main hint about what is being matched.

I'm renaming the identifier itself, consistently. The `CFFView` field is static and read directly from `SubCons`, `OverHeads` and `BOQ2`, so renaming only the parameters would leave the field misspelled. Those classes would then mix `CFFView.tile` with local `title` parameters, which is more confusing than before. Adding a second, correctly spelled field alongside the old one would split the state into two variables that must stay in sync, and nothing else stops them from drifting. A single rename of the field and every parameter and local that carries it keeps one source of truth.

In `CostNew.LTable5` the parameter is `final`. It has to stay that way: the later call `SumQty.LTable2(title, Mat)` sits deep inside the method and is probably inside a listener that captures it. I also need to check that `CostNew` has no field or other local already named `title`. If one exists, the new parameter name would shadow it, or the compiler would reject a duplicate local. The same check applies to `CostElements`, `BOQ2` and `OverHeads`. In `OverHeads.LTable2` the local `final String title = CFFView.title` is qualified, so it is unambiguous. In `BOQ2.LTable5` the parameter `title` and `CFFView.title` appear in the same method, but the field access is always qualified, so the two stay distinct. `CFFView` extends `FrameView`, so I should make sure no inherited member called `title` clashes with the new static field.

Only identifiers change. The database column names `PTITLE`, `Ptitle` and `PROJECT` stay as they are. So do the user-visible strings such as "Subcontractors: " and "Overheads and Markup: ", which simply concatenate the same value. The `System.out.println` in `CostElements` prints the same value under its new name.

Beyond the files I'm touching here, other callers probably take the title under the old name too: `SumQty.LTable2`, `CQty`, `BOQUpdate`, and possibly `SubList`, `MatList` and the rate screens. Those parameters need a look and a matching rename, so that a grep for `tile` as an identifier comes back empty apart from unrelated words. Any commented-out code or comments using `tile` should be brought in line as well.

Since this is a pure rename, the main check is that the project compiles, because any missed reference to `CFFView.tile` will fail to build. Beyond that, a test should pin down that `CostNew.LTable5` and `BOQ2.LTable5`, given a known project title and element, still return the same rows they did before. It should also check that inserting a cost element still stores the project title in `PTITLE`. And the subcontractor and overhead tables should still filter by the title held in `CFFView`.